Opening the promotions web page through its `promotions/web` route no longer carries the link's values through. The router now passes the link as the intent's data rather than as string extras, so url, title, type and fromType are lost. The page should read those values from the link's query, so routed links open the right H5 or fixed page again.

Today `init` relies on the intent's extras, probably read earlier through `handleBundle`, to fill `title`, `url`, `type` and `fromType` before building `PromotionsWebFragment.newInstance`. Another test now reads routed values from `getData().getQueryParameter(...)` instead of string extras. That suggests the router hands over the Uri itself, so a routed open leaves these fields empty. Rather than parsing the Uri field by field, I take the intent's data and, if it is hierarchical, copy every query parameter into a Bundle as strings. I then feed that Bundle to the existing `handleBundle`, so the key names and the parsing of `type` stay in one place.

Edge cases: with no data, or an opaque Uri, nothing changes and callers passing extras still work. Query values override extras only because they are applied second, and `handleBundle` probably needs a look to confirm that it tolerates string values for `type`. I also need to check that it does not clear fields when keys are missing. A test should route a `promotions/web` link with these query parameters and assert that the fragment gets them.